At SDK startup, the locally saved ad configuration has to be read on a background task outside the config manager's package and handed to the config manager. Today the entry points that task needs are private. Threads that wait synchronously for configuration are also not reliably woken once it arrives. Separately, callers want a simple public way to get a key's string value once configuration has loaded.

ConfigManager keeps `getInstance`, `onConfigLoaded` and `getConfigPath` private, so only the class itself can load configuration. I want the init flow to run a separate loader task, probably under the helper config package. That task reads the file at `getConfigPath`, parses it leniently, and calls `onConfigLoaded` even when the JSON is null, which is stored as an empty object. So all three methods have to become public. In `onConfigLoaded`, `loaded` is set inside `synchronized (lock)`, but nothing there wakes a thread blocked in `waitForConfig`. I think that loop waits on `lock`, though I still need to check. Adding `lock.notifyAll()` in the same synchronized block lets waiting readers recheck the flag right away instead of stalling.

`XmAdSdk`'s holder is now reached through `InstanceHolder.get()`, so the debug check in `waitForConfig` must use that. For the string callback, I'd rather wrap the existing async `getString(key, callback)` than duplicate the pending-callback logic. A test should confirm that a blocked non-debug reader returns after `onConfigLoaded`, and that a null or corrupt file gives defaults.